The file manager screen has no way to list what is in a folder on storage, so users cannot browse into a folder to pick a file. Given a folder path, it should list that folder's contents with subfolders first, then files, each group ordered by name regardless of case, and the user should be able to step into a subfolder.

LocalRepositoryImpl currently handles only the records kept in the database: documents, OCR results and their deletion. The RecordRepository interface has nothing that reads the filesystem. The file manager view model needs a repository call it can make with a path, so I'm adding a suspend method to the interface and implementing it here. It returns a list of file beans carrying the name, absolute path and a directory flag. The id is the hash of the absolute path, which is stable for a given path and is enough to tell breadcrumb entries apart.

File.listFiles returns null when the path is missing or cannot be read, so I fall back to an empty array rather than throw. I sort with a two-key comparator: not-a-directory first, so folders come before files, then the lowercased name. That keeps "Download" ahead of "a.txt" because it is a folder, even though its lowercased name sorts after "a.txt". A Robolectric test should build a temp folder holding mixed-case files and a subfolder, then check the order and the directory flags. It should also check that passing a listed folder's path lists that folder's own contents.